When I tap "focus" (关注) on a message I just sent in a chat, nothing happens and the message is never saved to my followed messages. Following should work for my own freshly sent messages exactly as it does for received or loaded ones.

Today focusMessage bails out immediately when message.v2TIMMessage is null. Messages sent from this device only carry an imMsgId rather than the IM SDK message object, so for them the early return silently drops the action. The only thing missing is the V2TIMMessage that the submit classes such as FileFocusSubmit and VoiceFocusSubmit need. I can fetch it from the SDK by ID with V2TIMManager's findMessages instead of forcing the send path to keep the object around. The message ID is taken from v2TIMMessage.msgID or falls back to imMsgId, and the code returns only if neither exists.

Inside the coroutine, a suspendCancellableCoroutine around findMessages returns the found message or null. The callback class ChatActivityFindMessagesCallback still needs a look to confirm that it resumes with null on error or on an empty result. If nothing is found, the coroutine just returns. So showLoading has to move after the lookup, or the spinner would be left hanging. A test should send a text, open the menu, press llFocus, and then check that searching cared messages returns one entry whose msgId equals the message's imMsgId.